The shoulder-riding bearded dragon layer keeps its renderer in a field called `geckoRenderer`. It is a `BeardedDragonRender` and has nothing to do with geckos. Readers are misled, and the name looks like a copy-paste leftover. It should be renamed to match what it holds. Rendering behaviour must stay exactly the same.

`BeardedDragonOnShoulderLayer` builds one `BeardedDragonRender` in its constructor from the `EntityRendererProvider.Context` and stores it in a private final field named `geckoRenderer`. Each frame it uses that field to draw the dummy dragon at yaw 0, after the pose stack has been set up. The only problem is the name. It points at a different creature, which makes anyone reading the layer wonder whether the wrong renderer is wired in. I'm renaming the field to `dragonRenderer` so the name matches both its type and the layer.

The field is private and final, so the only uses to update are the assignment in the constructor and the single render call. Nothing outside the class can see it. Renaming is better than leaving a comment to explain the odd name. Other files may carry the same naming leftover, and I should check them for stray "gecko" references. No test is needed, because nothing changes at runtime. The class just has to compile, and the dragon should still appear on the shoulder as before.